The generated message classes, starting with PollInfo, return the file-level descriptor from DeviceMessageDescriptors rather than the descriptor of their own message type, and share one accessor table. As a result, reflection, JSON printing and field lookups see the wrong schema. Each message class and its Builder should report its own message descriptor and accessor table so that protobuf reflection works per type.

Right now PollInfo.getDescriptor(), Builder.getDescriptor(), Builder.getDescriptorForType() and both internalGetFieldAccessorTable() methods point at DeviceMessageDescriptors.DESCRIPTOR and a shared fieldAccessorTable. That DESCRIPTOR looks like the file descriptor, not the PollInfo message descriptor. Because of that, anything that walks fields by descriptor, or builds a FieldAccessorTable for PollInfo.class and PollInfo.Builder.class, works against the wrong type. The sibling classes are inconsistent too: some use FIELD_ACCESSOR_TABLE, Sticker uses lowercase descriptor and fieldAccessorTable. This probably means the holder class's fields are mismatched. The fix is to have PollInfo refer to DeviceMessageDescriptors.internal_static_im_PollInfo_descriptor and internal_static_im_PollInfo_fieldAccessorTable. I'm following the standard protoc naming, and I'm not keeping a single shared table, because a FieldAccessorTable is bound to one message type.

The same edit has to go into PreCallInformation, GroupInviteToken, StickerPackPreview, Device, Sticker and the other message classes. DeviceMessageDescriptors itself still needs a look, to make sure it defines those per-message statics in the right order against the file descriptor's message types. A test should check that PollInfo.getDescriptor().getName() is "PollInfo". It should also check that the Builder's getDescriptorForType() is that same descriptor, and that a reflective getField/setField round trip works.